The static remove for a bid/order relation does nothing when the key has not already been loaded into the in-memory container. No DELETE is issued, yet the transaction still commits, so callers believe a row is gone when it is still in the database. Removing by key should work whether or not the relation was fetched earlier in the session. Only a key with no matching row should be a quiet no-op. Separately, a failure while inserting or updating a row should not leave the prepared statement open.

Right now `remove(BidOrderRelationKey)` calls `findContainerObject`. It calls `objContainer.remove()` only when something is cached, and the old comment admits that a key outside the container issues no DELETE while the transaction still commits. So any caller that removes by key without a prior lookup silently keeps the row. I want the removal to load the object first when the container has nothing. Calling `findByPrimaryKey` should place it in the container, and then I look it up again and remove it. This is probably the same path every other load goes through, so it is better than writing a separate raw DELETE that would skip the container's bookkeeping.

For edge cases, `ObjectNotFoundException` means there is no row, so I swallow it, the second lookup still returns null, and nothing is deleted. I need to catch it before the general `FinderException`, since it is probably a subclass. Any other finder failure becomes a `RemoveException`, so the caller sees it instead of a false success.

In `_create` and `persist`, `stmt.close()` only runs after `executeUpdate` succeeds. A failure while binding or executing leaks the statement, so I wrap that work in try/finally. In `persist`, `_dirty` still clears only after the UPDATE succeeds.

Tests should check that removing an uncached existing key deletes the row, that an unknown key is a silent no-op, and that a finder error surfaces as `RemoveException`.